The game ships only as an applet in `InterfazUsuario`, and modern JVMs and browsers no longer host applets, so it cannot be launched. It should start as an ordinary desktop program in its own window, showing the same interface and closing cleanly when the window is closed.

`InterfazUsuario` extends `Applet`. It has an empty constructor, and it builds itself in `init()` and `start()`, which only an applet host calls. Without a host nothing creates the applet or calls those methods, so the game has no entry point. It does have an `isStandalone` field, which suggests it was meant to run on its own at some point. I am adding a static `main` that does the host's job. It creates the applet, sets `isStandalone` to true, places it in a `JFrame` with `EXIT_ON_CLOSE`, sizes the frame to 730 by 500, calls `init()` then `start()`, and only then makes the frame visible.

An `Applet` is an AWT `Panel`, so it can go straight into a frame. That keeps `init()` unchanged and avoids rewriting the class as a plain panel. Whatever reads `isStandalone`, or applet parameters, still needs a look, because there is no applet context when it runs standalone. The new tests cover the board logic (`Escenario`) and the ranking server rather than this window. For `main` itself, a manual launch is the practical check.